The interstitial load callback behind the upgrade screen (`UpgradePro`) is written against ad-library types and methods with unclear, meaningless names. It is hard to tell that `l` handles a load failure, that `q` handles a loaded ad, or what `c` attaches. It should read in the ad SDK's public interstitial-loading vocabulary, and behave exactly as it does now.

Right now `InterstitialLoadCallback` extends `m4.b_2`. Its `l(z3.i_2)` override clears `upgradePro.mInterstitialAd` on failure. Its `q(Object)` override does three things:
- casts the result to `m4.a_2`,
- stores it as a `q10`,
- calls `c(new InterstitialCallback(this))` to attach the full-screen callback.

The behaviour is fine; the names hide it. I'll switch the class to extend the SDK's `InterstitialAdLoadCallback`, with these overrides:
- `onAdFailedToLoad(LoadAdError)` for the failure path,
- `onAdLoaded` for the success path, casting to `InterstitialAd` and storing it as `InterstitialAdImpl`,
- `setFullScreenContentCallback` to attach the callback.

I'm keeping the loaded-ad parameter as `Object` to mirror today's shape. Whether that really overrides the superclass method is exactly what the `@Override` annotation should tell me at build time, so it needs checking.

The same rename hits the sibling load callbacks, so they must move together, otherwise half the code still speaks the old API. `UpgradePro.mInterstitialAd` probably has to become `InterstitialAdImpl`. `InterstitialCallback` and any code that shows the ad likely need a look too.

A test should pin down two things. A load failure leaves `mInterstitialAd` null. A successful load stores that same ad instance and attaches an `InterstitialCallback` to it.